FileEntity2 no longer fits the shared entity contract it implements. That contract has dropped workspace and author fields and now asks each entity for a display label. FileEntity2 also breaks on how its sync status is parcelled. Files should build against the revised contract, show their workspace as their label, and round-trip through a Parcel intact, including the sync status.

FileEntity2 currently marks workspaceId, createdBy and updatedBy as overrides. The entity supertype has probably stopped declaring those, so the modifiers need to go while the constructor properties stay. In their place the supertype probably now requires a label, and for a file the natural label is its workspace, so I return workspaceId. The other overrides, namely type, createdAt, updatedAt and syncStatus, stay as they are. For parcelling, writeToParcel currently calls syncStatus.writeToParcel(dest, flags) directly, and the CREATOR reads it back with SyncStatus.CREATOR.createFromParcel. That ties this class to SyncStatus exposing a CREATOR it can reach by name.

I'd rather let the Parcel handle it with writeParcelable and readParcelable, using SyncStatus's class loader. This works however SyncStatus provides its creator, and it still holds if SyncStatus has subtypes. readParcelable returns a nullable value, but syncStatus is non-null, so I assert non-null. The stream layout changes because a class name now goes in ahead of the fields. Any bytes written in the old form will no longer read back, so saved parcels from before this change need a look. A test should write a FileEntity2 with every field set, including each kind of SyncStatus and a null downloadStatus, read it back, and check that the result equals the original. It should also check that the label equals workspaceId.